Every place that builds an image request for an avatar or icon has to spell out a meaningless explicit type argument on ImageRequestConfig.Builder. In the game emoji adapter, callers also lack a clear, named way to replace the shown emojis with a new list.

Today convert in GameEmojiAdapter binds iv_icon through AvatarBinder.bind. It uses a request built from ImageRequestConfig.Builder<Any>(), set with setUrl(item.icon) and, per the comment, sized at a fixed 60 by 60 for every row. The Any argument says nothing about the request; it is only there to satisfy the builder's declaration. I am dropping it here and at the other call sites that bind avatars, covers and level icons, such as MicQueueViewHolder, the family items and RecommendRoomDialogFragment. The width, height and url settings stay the same, so what gets loaded should not change. The new displayImage extension takes a Builder<*>, so I still need to check how the builder is declared. I must make sure every remaining Kotlin call site compiles without an explicit argument.

For the list, BaseQuickAdapter already offers setList. I am adding a thin named wrapper that takes a List of Emoji, the same way WeddingCharmBoardAdapter gets setData. Callers then replace the rows through one named entry point and do not lean on the base class directly. An empty list should clear the rows. A test should check that the item count matches the list passed in and that each row still requests its own icon url.